The code that builds the weather notification, including the Wear extras, calls AndroidX notification classes and methods by short, unclear names such as h_2, i_2, k_2 and one-letter methods. Nobody can tell from reading it what title, icon, priority or style the notification gets, so it is hard to maintain or change safely. The notification code should use the normal, documented NotificationCompat API names, so that it reads clearly and matches the library docs. The notification must look and behave exactly as it does today.

In WidgetManager, the Wear notification is built with three classes named i_2, h_2 and k_2, and single-letter methods. Judging by their arguments and how they are used, these are the notification builder, the big-text style and the wearable extender. The extender hides the icon and takes the blended bmOverlay as its background. The style holds contentText. The builder gets contentPicture as the small icon and the scaled mainPic as the large icon. It is put in the "AU_WEATHER" group as the group summary, with forecastPicture as the title, contentText as the text and startActivity as the content intent. Its priority is -1. The extender is then applied and the style set. The builder is marked ongoing under the existing wear_notification, SDK and widget check, and the result of a() is returned. Nothing is wrong with what these calls do. The problem is that no reader can check them without mapping each letter to a real method.

I plan to switch the imports to NotificationCompat and call NotificationCompat.Builder, BigTextStyle and WearableExtender by their real method names. For the priority, I will use the named constant NotificationCompat.PRIORITY_LOW in place of the bare -1, since that is the value it stands for. I will keep the calls in the same order: the extender extends the builder before setStyle, as now, so nothing about the result should move. I will leave the ongoing condition and its logging alone. WeatherService has the same problem with its foreground notification builder and with androidx.core.content.a.a for permission checks. It gets the same treatment with NotificationCompat.Builder and ContextCompat.checkSelfPermission. Other files that use these short names probably need the same pass, and I still need to search for them.

A test should build the notification and check that it keeps its current behaviour. It should have the "AU_WEATHER" group and be the group summary. Its priority should be low, with the big-text content and the same title and text. The Wear extras should hide the icon. The ongoing flag should be set only when the existing condition says so, including the case where the preference read fails.